Binding ids 3, 25 and 44 are resolved in the wrong switch of UL$factorymap0. They should be served only by the switch that now owns them. Id 3 should come from the FbSharedPreferences module provider instead of FbSharedPreferencesImpl directly, so each id has a single consistent source.

In this switch, case 3 returns FbSharedPreferencesImpl.getInstance, case 25 returns DefaultChoreographerWrapper_API16.getInstance, and case 44 returns ImagePipelineModule.provideImagePipeline. The companion switch, the one that also handles MediaLoggerProvider at case 79, is taking over these three ids. There, id 3 goes through FbSharedPreferencesModule.getFbSharedPreferences rather than the Impl class. If the old cases stay here, two switches claim the same ids, and id 3 could hand back an object built a different way depending on which path runs. So I drop them from this switch and leave the neighbouring cases 2, 4, 24, 26, 43 and 45 as they are.

The other switch and factorymap1 are being reshuffled at the same time: ids move, null-returning cases go away, and ImagePipeline bindings shift. I still need to confirm that every caller which reached this switch for 3, 25 or 44 is now sent to the new one. After this change these ids land on this switch's default branch, and I still need to check what that branch does. A test should resolve ids 3, 25 and 44 through the public lookup and check the returned types. For id 3 it should also check that the result matches what the module provider returns.